The forum activity's startup call is named getPersonInfoss, which says nothing about what it does: it reports a hit on the forum module to the server. The hiding helper carries a bare API level 11 annotation, and the request method stores its result in a temporary it only returns. This should read clearly to maintainers while behaving exactly as it does today.

In onCreate the activity calls getPersonInfoss, but that method does not fetch any person info. It builds an OptData<AllBean> with TAG and, inside the QueryData callback, posts input_type 4 to the opt.do endpoint with ctrl_business=moduleHit. It stores the response in a local string and returns it. So its real job is counting a module hit, and the name misleads anyone reading the activity. I'll rename it to countModuleHit and update the one call site in onCreate. Because it is public, I still need to search the project for other callers. In the same pass I'll return the result of nc.connect directly instead of going through the temporary. I'll also change @TargetApi(11) on hideFragments to Build.VERSION_CODES.HONEYCOMB, which is the same level, and import android.os.Build for it.

Nothing here should change behaviour. The URL, the input_type value, the annotation's API level and the order of calls in onCreate all stay the same. The rest of the callback, which handles the result, is left as it is. I'm not adding a test for a pure rename. At most I'd check that opening the activity still sends exactly one moduleHit request with input_type 4, and that tab switching through hideFragments still works.